The shared helper object that the survey fragments use is reached through a field called `dialogHelper`, but most of what we call on it has nothing to do with dialogs. It checks network availability, posts forms, serialises maps to JSON and exposes the request hashing helper. The name misleads anyone reading the installer selection, project list, address and site survey screens about where network work happens. Please give it a name that reflects its role as our API client, across every fragment that uses it, with no change in behaviour.

Today every network gate in the installer selection fragment goes through `dialogHelper.isNetworkAvailable()`: the direct-mode and contacted-mode loads, the "view_more_installer" path, the search submit and clear handlers, and the find-installer check. The same object also does the search POST in `SearchInstallerTask` through `postForm`, using `requestHelper.generateHash` over `toJson(postVal)`. Only a few calls relate to UI, namely `hideKeyboard` and `showTitledDialog`. So the name describes the smallest part of what the object does. Someone tracing where the signed request or the token header comes from would not think to look at something called a dialog helper.

The fix I want is a plain rename of the field to `apiClient` at every use. Every call keeps the same method and the same arguments. The other fragments follow the same pattern. `MyProjectsFragment` uses it for network checks, `toJson` and `requestHelper.encode`. `AddressEditFragment` uses it for network checks and an error dialog. `SiteSurveyTwoFragment` calls `init(getActivity())` on it and builds the X-Hash header from `requestHelper.generateHash`. All the fragments extend `SurveyFormFragment`, so the field is probably declared there. I still need to check that, because the declaration and any setup in the base class have to be renamed together with the call sites, or nothing compiles.

I did consider a larger change. I could split the object into a network client and a separate UI helper, since `hideKeyboard` and `showTitledDialog` will still sit on something now called `apiClient`. That would mean changing the helper's class, deciding where `init` belongs, and touching every dialog call with new receivers. It risks changing behaviour in screens I can't fully exercise. A rename states the dominant purpose, leaves the object and its methods alone, and keeps this a mechanical change that is easy to review. The split can come later if the mix still bothers people.

The edge cases are mostly about scope. Many uses sit inside anonymous `SearchView` listeners, `MaterialDialog.SingleButtonCallback` instances and `AsyncTask` subclasses such as `SearchInstallerTask` and `LoadInstallersTask`. These reach the outer field implicitly, so they rename cleanly unless some local variable or parameter already uses the new name. I'll check for that. The public `requestHelper` member is reached through the field, so only the receiver changes there. Comments also name the field: in `SiteSurveyTwoFragment` one explains that it is initialised before the network checks. Those comments need the new name so they don't point at something that no longer exists.

Besides the fragments here, other files change too. Any class that reads the field, or sets it from outside, needs the same treatment. I'll search the whole project for `dialogHelper` and keep going until nothing refers to it. I'll also watch for other names that merely contain that string.

There is no new logic to test, so the main check is that the project compiles and that no `dialogHelper` reference is left. After that, a quick smoke run is worthwhile. The installer list should load in each `AppState.action` mode. Searching should still hide the keyboard and send the signed POST with the stored token. Clearing the search should reset `currentPage` to 1 and reload. Turning the network off should still show the "No Network Connection Available" toast. Deleting a project and hitting an invalid backup-hours entry should still show their dialogs, so the rename hasn't disturbed any UI path.